In the main screen test, picking "杂志" in the left spinner waits through ScreenRun.shown for the two magazine issues. If the list keeps reloading itself without end, the test hangs instead of failing. The test should stop with a clear failure so the bug shows up instead of a stuck build.

Right now the test touches the left spinner, picks "杂志" from the latest ShadowListPopupWindow list, and calls ScreenRun.shown(main, "青石月刊 2026年11期", "青石月刊 2026年12期"). How shown waits still needs a look, but it probably drains the main looper until idle. A list that keeps posting reloads never goes idle, so the run hangs rather than reaching the assertion. I want a bounded wait that advances the looper one task at a time. So I loop at most 300 times: sleep 20 ms, call runToNextTask on the shadow of Looper.getMainLooper(), and read the screen text with ScreenRun.texts on the decor view. I stop early once "青石月刊 2026年12期" appears.

This needs the android.os.Looper import. The assertion after the loop stays as it is. It checks that the 11期 issue comes before the 12期 issue and that "山城夜雨" is gone. If 12期 never appears, shown holds the last text read, so the failure message shows what was on screen instead of hanging. The later check that the picker takes a touch again a second after the last one is left alone.